Two comments in the e_2 function class name identifiers that the code beside them no longer uses. One says c0_2.a writes the key, and another says the result is a q_2. Anyone reading them is misled about what the code calls and returns. The comments should name the real code.

The map-entry branch of e_2's invoke builds a string with a StringBuilder. It calls StringOpsKt.printQuoted on the key, appends a colon, then appends the element's toString. Its comment still says c0_2.a does the key writing. The default branch casts obj to a CoroutineContext.Element and returns it only if it is an instanceof CoroutineDispatcher, else null. Its comment still says it checks for a q_2. Both comments point at names that no longer appear in these lines, so they are probably left over from a rename elsewhere in the project.

The fix is to comment text only. I replace c0_2.a with printQuoted and q_2 with CoroutineDispatcher, and I leave the behaviour as it is. Other files probably carry the same stale names, and I still need to check them. No test applies, because nothing changes at runtime.